The ad list shared by our screens no longer builds against the current recycler and image-loading helpers. Several calls it relies on have been renamed or reshaped: the adapter refresh after ads are removed, the error-log message helper, the image placeholder setup, cancelling a pending image load, and the long-click argument to the view holder base class. We want the ad list to build and behave as before: ads vanish when Pro is unlocked, and headers show the right image. Screens also need to be able to subclass the ad view holder.

When the "cmdNotifyProUnlocked" command arrives, OurAdList removes every ad index, going from the highest index down so earlier indices stay valid, and then calls notifyChanged. If loading ads fails, it wraps the error using a bare logMessage call. AdViewHolder is a final class that passes longClickable = true to RecyclerViewHolder by name. It loads header images with placeholderAndError(creator, R.drawable.header). For non-header rows it calls cancelImageLoad before setting a fixed drawable, so a late load cannot overwrite that image. These names seem to no longer match the helpers the project now offers. The cause is API drift, not a logic fault, so I want to change only the call sites.

I use the refresh call the recycler now exposes, refreshAdapter. I reach logMessage through helpers. I call placeholderAndError as an extension on the request creator. I switch to cancelImageRequest. For the base constructor I pass true by position. The parameter name has probably changed, and the argument order is what matters. Inside the image callback I qualify the target as this@AdViewHolder. A plain this inside the nested lambdas is unclear to read, and the holder must be the target. I make AdViewHolder open so screens can extend it. I could add wrapper aliases with the old names to the helpers, but that would keep two spellings of the same thing alive.

Behaviour must stay the same: removal still goes from the highest index down, and the "dorderio" id still gets header_dorderio. A test should unlock Pro on a list with ads in several places. It should then check that no ad indices remain, that the other items keep their order, and that the adapter is refreshed once.